The information dynamic list misbehaves in several ways. After any load finishes, the list disappears. Refreshing with empty results stacks a new "no data" placeholder on top of the old one. A placeholder stays visible even after data arrives. A failed "load more" skips a page on the next attempt. The scroll-direction logic never updates its last position. Switching tabs before the view exists can crash. The list should stay visible after loading, show at most one empty-state view, recover cleanly from paging errors, and handle visibility changes safely at any time.

Right now resetLoadingState re-enables loading, stops the refresh spinner, and then sets informationListview to GONE. Every success or error path that calls it therefore hides the list, which looks like a simple wrong constant, so it should be VISIBLE. In the empty-data branch, a freshly inflated placeholder is added to binding.fram every time with no reference kept, so repeated empty refreshes stack views and a later successful load never removes them. I'll keep the current placeholder in a noDataView field. When adding a new one, I remove the previous one first. When real data arrives, I remove it and null the field. Keeping a reference is simpler than removing fram's children by index, because fram probably holds other views too.

On paging, offset is advanced by 20 before a request goes out. It probably happens in the load-more path, which I still need to check. On error that advance is never undone, so the next attempt skips a page. Rolling offset back by 20 in onError fixes this, as long as every request path that reaches this callback has actually incremented first. If the initial refresh resets offset to 0 and shares this observer, a failed first load could drive offset negative. I need to check that before relying on the rollback. The scroll listener compares firstVisibleItem against lastVisibleItemPosition to show or hide dynamicBtn, but never stores the new value, so the comparison is always against a stale position. Assigning it at the end of onScroll fixes that.

setUserVisibleHint can fire before onCreateView, when binding is still null, so the null check has to include binding itself. For consistency, the item-click list should come from the binding instead of findViewById. Tests should cover these cases:
- the list stays visible after both a successful and a failed load;
- two empty refreshes leave a single placeholder;
- data after an empty result removes the placeholder;
- a failed load-more restores offset;
- calling setUserVisibleHint(false) before the view exists does not throw.